During a one-to-one video call, a user can open the beauty panel, pick a beauty level, and then fine-tune it by dragging a slider such as whitening. That hand-tuned value needs to be saved along with the chosen level when the user leaves the panel, so the next call starts from what they actually set, not from the level's default. Today nothing checks this path, so a regression could silently drop the user's adjustment. Add coverage for it.

BeautySettingTest already drives VideoLinkOne2OneActivity through a real call. It logs a user in, launches the activity through its Launcher, pushes a "video.call.linked" message into ConnectionCenter, and waits for isLinking(). The existing case opens the beauty panel and checks what ends up in BeautyApi.faces and BeautyApi.filters once the panel closes. What it does not cover is a slider the user moves after choosing a level. The saved entry should carry both the level and the tuned value, and only a test can keep that combination from breaking quietly.

I'm adding a separate test with its own user id, 5821, so it does not collide with the 5811 entries the other case writes. It opens the panel through tvBeautySetting, waits for level "3" to appear in levels(panel), clicks it, and waits until it is selected. Then it moves whiteSeekBar. A SeekBar has no simple drag call in Robolectric, and setting progress directly would be reported as not coming from the user. A listener that only reacts to user changes might then ignore it. Sending a DPAD_RIGHT key-down moves the bar by keyProgressIncrement and counts as a user change. I record the expected value first and assert that the progress really moved, so a bar that is already at its maximum fails clearly rather than passing by accident.

Closing the panel by tapping link_me_group matches how a user dismisses it during a call. I then wait for faces[5821] to report level 3 and compare "white" against the dragged progress divided by 100, within 0.001. That scale is probably how the slider maps onto the stored float; I still need to confirm it in the panel code. The test ends with the same pause/stop/destroy as the existing case. It also needs imports for KeyEvent and SeekBar.